The tree game's touch button, and the code around it, refers to framework types by short, opaque names such as e, l, f, g and f_2. Nobody can tell at a glance that the button is an image, that it swaps between two drawables, or what kind of event its listener receives. The actor and window code should refer to these types by the framework's own names: Image, TextureRegionDrawable, InputEvent, InputListener and Gdx. Button behaviour and sizing must stay exactly as they are.

TouchButton extends a type called e and takes two l drawables. It sizes itself from the first drawable's region. The width is that region's width times f_2.b.a() over TreeGame.screenWidth, and the height is the region's height times f_2.b.b() over TreeGame.screenHeight. It then attaches an anonymous g listener. On press, a(...) swaps in otherActor and returns true, so the release reaches the same listener. On release, b(...) restores actor and forwards to TouchListener.onTouch when a listener is set, even if the finger lifts outside the button. All of this works. The only problem is that the type names say nothing about what they are.

I plan to change only the type references. That means the imports, the superclass, the constructor parameter types, the anonymous listener type and the event parameter type. I will leave the member calls (d, e, a, h().r(), h().s(), Gdx.b.a()) untouched. Renaming those as well would widen the change and risk changing behaviour. I also want this pass to be purely about naming types.

Changing the parameter of TouchListener.onTouch from f to InputEvent breaks every implementer. Each class that implements it probably needs its signature updated at the same time. ClickButton is the sibling class with the same pattern, so it gets the same treatment. Its click callback also moves to InputEvent. The same renaming should cover other users of these types, such as GuideWaterWindow and TutorialScreen. They use WidgetGroup, TextureAtlas, Stage, SpriteBatch and Screen in the same way. A test should confirm that pressing shows otherActor and claims the touch. Releasing should restore actor and call onTouch even when the release ends outside the button. A null listener should not fail. The sizing should still use the height over screenHeight, unlike ClickButton, which is square.